In PlayerListener, the scheduled tasks pass their tick delays through redundant casts such as `(long) 1` and `(long) 100`. This is noisy and unidiomatic. The delays should be written as plain long literals, and behaviour must not change.

In PlayerListener, several Bukkit.getScheduler().runTaskLater calls pass their delay as an int literal cast to long. One is the one-tick delayed runnable. Another is the 100-tick message telling an op to type '/afterlife update'. A third is the 100-tick message recommending that update checking be enabled when Config.Update() is false. The cast works, because runTaskLater takes a long tick delay, but it is clumsy. A long literal with the L suffix says the same thing directly and is what readers expect.

I'm using the uppercase L rather than lowercase l, because a lowercase l is easy to misread as the digit 1, and that matters most for the 1-tick delay. The values stay exactly 1 and 100 ticks, so the scheduling timing and the messages are unchanged. Nothing else in the file needs touching for this. There is no new logic to test. It should simply compile and behave as before.